When a clinician is in the middle of an encounter that is on hold and then launches the app from Epic for the same organization while the server is unreachable, the launch fails with the "cannot connect" error and the user is sent back to the EHR. Giving up on that launch should leave the held encounter as it was. Today that does not seem guaranteed, and the on-hold work could be lost or no longer show as held. A failed launch must not disturb an encounter the user expects to come back to.

The Epic launch path probably prepares or resets the application state for the organization given in the link's stmo parameter before it knows whether the server will answer. If the server connection then fails and the user confirms the error_msg_vna_connect dialog, the flow returns to the EHR, but any changes made to that state along the way may stay. That can leave the existing ApplicationStateRealm without its activeEncounter, or with an encounterStatus other than STATUS_ON_HOLD, or it can leave a second state row next to the held one. I still need to trace where the launch flow touches the state and where it gives up, and make sure the give-up path leaves the stored state untouched.

I would rather fix this in the launch flow than patch the state back up after the failure. The held encounter belongs to the user's earlier session, and a launch that never gets going has no reason to change it. Restoring it afterwards would be fragile if the failure can happen at more than one point.

The test should build the held state the way the app does, through ApplicationStateManager.createAppState for "GEN-HOSP", with an Epic user id, the return URL, an active encounter and the on-hold status. Then it stops the server and opens ALICE's link with stmo=GEN-HOSP. It waits for the connection error dialog, presses its positive button and waits for the return to the EHR. Counting exactly one state row that still has that encounter on hold checks two things at once: the hold survives, and no second on-hold row with the same encounter is left behind.